Several literal strings are copied across the codebase. The mobile browser user-agent, the default search URL, and the stored toggle names such as the ad-block one each appear in more than one class. If any copy changes, the others drift out of sync without warning. A toggle could then be written under one name and read under another. Each of these values should be defined once and shared, with no change in behaviour.

BrowserActivity currently hard-codes three values. It reads the ad-block toggle by the literal name "adBlock". For non-URL input it falls back to a Bing search template with a {query} placeholder. It sets an Android 14 Chrome mobile user-agent string on the WebView. Each of these appears elsewhere too. SettingsActivity writes "adBlock" through switchRow, and HomeActivity repeats the search template twice. The same user-agent is built into the image loader in Ui and into both requests in Http. The only link between the reader and writer of a toggle is that both happen to spell it the same way.

Const already carries shared helpers like isUrl and hostOf, so I'm putting the values there: the user-agent, the default search URL, and the names of the toggles and prefs keys. I won't add a settings wrapper class, because that would be a larger change than needed. Every call site has to switch over in the same pass. If one is missed, it silently keeps the old literal.

The constant values must match the old strings byte-for-byte. Otherwise existing stored toggles, cached config and bookmarks stop being found after an update. A test should check that each constant equals its previous literal. It should also confirm that a toggle written before the update still reads back.